The registration / password-reset screen and several other screens refer to their view ids through `R.ViewIds` instead of the standard Android `R.id`. The project's resource class probably does not provide `R.ViewIds`, so these screens cannot be compiled, and the activities cannot bind their views or click handlers.

Every view lookup and click binding should refer to the ids the resources actually define. This includes the binding classes and the annotated activities. The aim is for the app to build again and for these screens to find their views and respond to taps as before.

The binding class for `ActRegist` looks up each annotated field by id. It calls `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` followed by `Utils.castView` for fields that also carry a click. It attaches `DebouncingOnClickListener` instances to `iv_back`, `login_getcode` and `login_codelogin`, and stores those views in `ivBackView`, `loginGetcodeView` and `loginCodeloginView`. Every one of those lookups currently passes `R.ViewIds.something`: `titlename`, `iv_back`, `tv_getcode`, `regist_welcome`, `regist_code`, `login_code_phone`, `login_et`, `login_code_code`, `login_acount_et_pwd`, `login_getcode`, `login_codelogin` and `topdes`.

The problem is the `R.ViewIds` qualifier itself. Android's resource processing puts view ids in the nested class `R.id`, and I don't know of anything in the build that would supply a `ViewIds` nested class. So these references almost certainly fail to resolve. The same qualifier is used in the activity's `@BindView` and `@OnClick` annotations and in its `switch` over `view.getId()`, and in other binding classes such as the ones for `ActMyNoteDetail` and `ActEnrollBuy`. This is a project-wide naming mistake rather than a local one.

I could make `R.ViewIds` resolve by adding a small holder class that re-exports the `R.id` values. That would keep the sources untouched, but it would mean maintaining a parallel list of every id by hand. It would also silently go stale whenever a layout gains or renames an id. Switching every reference to `R.id` has neither cost and matches how the rest of the Android toolchain expects ids to be named, so I'm taking that route.

The binding class and the activity have to agree exactly. If the annotations in `ActRegist` said one thing and the binding class another, the click dispatch in `onClick` would compare against ids the listeners were never attached to. So the activity's annotations and its `case R.id.login_codelogin` / `case R.id.login_getcode` labels change together with this file. Those `case` labels need compile-time constants. That should hold if this code lives in the application module, but it is worth a look in case any of these screens sit in a library module, where `R.id` fields are not final. The diagnostic strings such as "field 'titleName'" and "field 'iv_back' and method 'back'" stay as they are, because only the id argument is wrong. The listener bodies, which call `target.back()` and `target.onClick(clicked)`, also stay the same, as do the stored view fields used by unbind.

Beyond the three binding classes I'm touching here, other files use the same pattern. I need a project-wide search for `ViewIds` so that no screen is left referring to it. Every id named here also has to exist in the corresponding layouts; otherwise `findRequiredView` will throw at runtime instead of failing at compile time.

For verification, a clean build with no remaining `ViewIds` references is the first bar. Beyond that, an instrumentation test should launch `ActRegist` in both of its modes, the `type` values 0 and 1. It should assert that every bound field is non-null. It should then perform clicks on `iv_back`, `login_getcode` and `login_codelogin`, and check that they reach `back()` and the two `onClick` branches respectively. A similar launch-and-bind check for the note detail and enroll-buy screens would catch any id that does not match its layout.